When a speaker in the favourites grid is un-bookmarked from their profile screen, the grid keeps showing them. You can remove the bookmark on the profile, go back to favourites, and the speaker is still listed as if nothing had changed. The grid should reflect the current bookmark state. Anything no longer marked as a favourite should drop out of its category, and an emptied category should show its usual empty state. This matters because the favourites view is meant to be an accurate, live list of what the user saved. Right now it contradicts what the user just did.

Today FavouritesAdapter.onBindViewHolder takes whatever list sits in dataMap under KEYS[position], or an empty list, and renders every element into the category row. It never looks at whether each item is still a favourite. So the list that was loaded when the grid was built stays authoritative, even after the user clears a bookmark elsewhere. The comment I want to leave references GridFragment.onBookmarkChanged. That suggests the grid is told when a bookmark flips and rebinds. But a rebind over stale contents just redraws the same speaker.

I could reload the favourites from the server, or prune the item out of dataMap when the bookmark changes. Filtering at bind time is simpler. The model objects (Attendee, Speaker, Exhibitor, Sponsor, Agenda) each expose getIsFav, and the bookmark action presumably updates that field on the shared object. That last part still needs a check in the profile flow. If it holds, the adapter only needs to show items whose isFav is "YES", compared case-insensitively. A new static helper, isFavOf, can dispatch by type the same way the existing name helper does. For an unknown type it returns an empty string, so such items are filtered out. The filtered list feeds the existing isEmpty branch, so a category that loses its last favourite falls through to the empty state with no extra code.

There are edge cases. A null isFav won't throw, because I call equalsIgnoreCase on the literal. Items whose isFav was never set would disappear, which seems right for a favourites view. I also need to confirm the favourites payload sets isFav to "YES" on the items it returns, or the grid would go blank.

The test should reproduce the real path. It bookmarks speaker "1" through ApiClient2's "bookmark" endpoint and opens the grid section as GridFragment. Then it waits until "Nadia Rossi" is visibly rendered. Next it opens SpeakerProfileActivity for that Realm Speaker, clicks linearBookmark, and asserts the name is no longer shown. To check this, I'll walk the view tree with a small recursive visibility-aware text search rather than poke at adapter internals.